The profile and World Cup profile items in the navigation drawer lead nowhere today: picking "Profile" or "WC profile" opens no screen. Users need the profile, with its login, sign-up and edit flow, and their World Cup page reachable from the drawer.

Right now sectionFragment in MainActivity has an empty "account" block. For nav_profile and nav_wc_profile it falls through to whatever the later sections return, so tapping either item shows nothing useful. The login flow lives in MainActivityV2, which now opens the profile in its own content_frame on first create. So for nav_profile I start MainActivityV2 with an Intent and return null rather than hosting ProfileFragment here. Hosting it here would split the account screens across two activities. Probably the caller already treats a null fragment as "nothing to swap"; I still need to check that path so it doesn't crash or clear the frame. For nav_wc_profile a fragment inside MainActivity is fine, so I return WcProfileFragment.newInstance with whether SharedPrefs.getUserToken() is non-null.

Edge cases: the user signed out, where the token is null, and back navigation from MainActivityV2 returning to the drawer. A test should open nav_profile and check that the profile screen comes up with its logout and login controls. It should also cover logging in and out end to end.